Decoding video to RGB through the output surface never frees that surface's resources. After the decoder is stopped, the Surface, its SurfaceTexture, and the EGL pbuffer and context stay alive. Repeated compress or decode runs therefore leak GL and native resources. Both the compression path and the RGB decoder's stop should release everything the output surface created.

The output RGB surface sets up an EGL display, a context and a pbuffer surface, plus a SurfaceTexture wrapped in a Surface that the decoder renders into. Right now nothing ever tears these down. VideoCompress stops and releases its decoder but leaves outputSurface as it is. RgbVideoDecoder.stop() releases mMediaCodec and likewise leaves mGlFBOSurfaceHolder alone. I'll add a public teardown method on the surface class. It releases the Surface first and then the SurfaceTexture, nulling each one. If the display is valid, it makes no context current, destroys the pbuffer and the context, releases the thread and terminates the display.

After that it resets the three EGL fields to their NO_ values. That lets a second call skip the EGL branch, and the null checks do the same for the Java objects. Order matters here. The codec has to be released before the surface it renders into, so both callers invoke this only after the codec release. A test should check that calling it twice doesn't throw, and that a stop() sequence leaves the holder null.